In the file explorer, folder rows show nothing useful. There is no folder icon, no name, no entry count and no date. Folders should look the way the storage explorer shows them: a folder icon, the name, how many items it holds (e.g. "1项") and its modification date.

Right now the directory view holder's bind does almost nothing. It returns early unless the data is an ExplorerItem.ContentItem, then it calls bindPayload for edit mode and selection state. It never fills the cover, title, size or date views of ItemExplorerFileBinding. Folder rows therefore probably stay blank, or show whatever a recycled view held before. I fill these views at bind time. The cover gets the icon_storage_dir drawable, loaded through coil's load so it matches how the other holders probably set images. The title gets the item name, textSize gets itemCount followed by "项", and textDate gets the formatted date. modifiedTime looks like it is in seconds, so I multiply by 1000L before building the Date and calling formatDate.

I keep bindPayload last so selection and edit state still apply on top. A test should build a FileItem from a real directory that holds one file, bind it through FileItemAdapter, and check that the first texts are the name, "1项" and the date. The expected date should be built from lastModified truncated to whole seconds, because that precision is lost when the time is stored in seconds.